The guided photo tests check how invitations are routed to a coordinator, but nothing verifies what happens to a motorcycle invitation when the motorcycle guided photo feature is switched off. Outside Production, developers can turn that feature off with the feature switcher. We want a test confirming that, with the switch off, a motorcycle ("MC") invitation falls back to the standard auto flow.

Right now GuidedPhotoJobsTest covers coordinator selection. For example, an unknown invitation comes back as an AutoGuidedPhotoCoordinator, and its flow steps run from VIN_STICKER to ODOMETER and from VIDEO to ADDITIONAL_INFO. There is no test for the motorcycle feature switch. Features.GUIDED_PHOTO_MOTORCYCLE probably decides whether GuidedPhotoCoordinatorProvider builds a motorcycle coordinator, and the switched-off path is currently unpinned. I add a test that turns the switch off through the developer tools' FeatureSwitches, since that is how a developer outside Production would do it. I then set up a GuidedPhotoInvitation of type "MC" and assert the coordinator is an AutoGuidedPhotoCoordinator.

The ordering matters. Singletons from the injector probably read the switch once and cache the result. So turning it off after they exist might have no effect. To simulate an app restart, I call RoboGuice.destroyInjector on the Robolectric application after flipping the switch, then start GuidedPhotoLoginActivity and inject the provider. That way the provider reads the switch fresh. I still need to check that the switch state doesn't leak into other tests, either through a reset elsewhere in the suite or through per-test application setup. This file needs two imports, FeatureSwitches and Features, and no production code changes.